The source selector in the browse screen should list the label of every cache key, in the keys' fixed order, with only the current source marked. Today it reads the keys through a `y4.e_2`-typed `entries` accessor on `CacheKey`. The selector should instead build its labels from a plain `List` of all keys, with the same order and nothing left out.

Right now `SourceBrowseContent` takes `CacheKey.entries` into a variable typed `y4.e_2`. It sizes an `ArrayList` with `y4.o_2.Q(entries, 10)`, casts `entries` to `Iterable<CacheKey>` and adds each `cacheKey.label`. I want the labels to come from an ordinary `java.util.List` of every key instead. The rest of the loop only needs something iterable, so changing the source and the local's type should be enough. The cast and the capacity call stay as they are, assuming `Q` takes any iterable. I still need to check that `List` is imported here, that the new all-keys list keeps declaration order, and whether other callers of `entries` need the same switch.

The edge I care about is completeness. The comment says the selector shows every key, even though only `source.label` is current, so the list must not leave any key out. I'll update that comment to name the new source. A test should pin down three things: the labels equal every key's label in declaration order, their count equals the number of keys, and only the current source is marked selected.